Several view-binding classes, including LocatorsPreviewFragment_ViewBinding and the adapter-delegate VH bindings, look up and cast their views through the project-local ndrive.ViewBinder2 helper. Some call its findView and others its findRequiredView, so a missing view may not be handled the same way everywhere. I want every binding to use Butter Knife's own helpers and to treat each bound view as required. A layout that lacks an id, or holds a view of the wrong type, should then fail clearly and naming the field. The layouts, ids and field types must stay exactly as they are.

Each binding constructor in these classes assigns its target fields one by one. It calls ViewBinder2.findView or ViewBinder2.findRequiredView with the source view, a layout id and a description such as "field 'toolbar'". The result goes to ViewBinder2.castView with the same id, the same description and the expected class. LocatorsPreviewFragment_ViewBinding binds seven fields this way: the toolbar, two LinearLayout containers, two ImageViews and two TextViews. The delegate bindings follow the same pattern.

What bothers me is that the same job runs through two lookup entry points. The locator preview binding, the thumbnails VH binding and the simple voice VH binding use findView. The reviews header bindings use findRequiredView. I have not checked what ViewBinder2.findView does when an id is absent. If it returns null instead of failing, a broken layout would show up later as a NullPointerException far from its cause, and I need to confirm that. These classes already import butterknife.Unbinder, so Butter Knife is on the classpath. I expect its butterknife.internal.Utils to offer findRequiredView and castView with the same argument shape used here, though I still need to confirm that against the version we build with. Switching to it gives one defined behaviour: a missing view fails with the field description, and a wrong type fails in castView.

I prefer this to the other option the code suggests, which is keeping ViewBinder2 and rewriting the findView calls as ViewBinder2.findRequiredView. That would fix the inconsistency but keep a private helper whose contract has to be maintained alongside the library. Going to Utils means these classes rely only on Butter Knife. The swap itself is just the import and the class name in each call, with findView becoming findRequiredView. The ids, descriptions and target classes stay as they are.

The main risk is the R classes. The locator preview binding imports com.sysator.oimapas.R. The thumbnails and reviews header bindings import com.batch.android.R for icon and write the other ids as com.sysator.oimapas.R in full. The comments say each id has to match the VH annotation, so I must not touch or "tidy" any id qualifier while replacing the calls. A second point is that any field that really was optional and relied on findView tolerating absence would now fail at bind time. I should check each affected layout to make sure every id is present. I also need to check the unbind methods and any other binding classes that use ViewBinder2, so that nothing still refers to it.

Beyond the files I am editing, I need to find the other ViewBinding classes that import ndrive.ViewBinder2 and convert them in the same way. I should keep ViewBinder2 in place until a search shows it has no remaining callers. I also want to confirm that the Butter Knife runtime artifact containing butterknife.internal.Utils is declared for every module these classes live in.

A test should inflate each affected layout, bind it, and assert that every target field is non-null and of the declared type. For LocatorsPreviewFragment, that means the toolbar, both containers, both icons and both labels. A second test should bind against a layout missing one id and assert that binding throws with a message containing that field's description. A third should cover a view of the wrong type, to pin down how castView fails.